When a video is shared as a post (type "2"), the "thumbnail" part of the upload holds the whole video file rather than an image. Chat video messages and short-video uploads do the same. Viewers and the backend need a real JPEG still taken from the video. When no still can be made, the upload should go without a thumbnail part instead of sending the video twice.

In the type "2" branch of the share service, the "media" part and the "thumbnail" part are both built with RequestBody.create over the same File(mediaUri). The part named "swift_file2.jpeg" therefore carries the MP4 bytes. Chat and short-video uploads repeat the same pattern. The fix is to decode an actual frame. ThumbnailUtils.createVideoThumbnail with MINI_KIND gives a Bitmap, and I can compress it to JPEG bytes. I'll put that in one shared function in the remote package so the three services don't each carry their own copy. It returns a RequestBody, or null when no frame can be read: the file is missing, unreadable, or not a video. That null then becomes a null thumbnail Part. The multipart "thumbnail" argument is probably already nullable, since sharePost takes thumbnail declared as MultipartBody.Part?, so an absent still just means the part is omitted.

The frame is now decoded on the caller's thread, no longer lazily when the body is written. I should document that. The empty-path case in type "2" stays unchecked, but it now simply yields no thumbnail. Tests need the Robolectric media shadow to report a frame for the recorded path. They should assert that the uploaded thumbnail decodes as an image with the frame's width, and no longer compare it byte-for-byte with the video.